The database manager class is being renamed from RiskRdbms to RiskDatabase, and its event dispatcher accessor and submit call are being renamed as well. ProductCategoryTable still refers to the old class and the old dispatcher API, so it will not compile once the rename lands. It needs to move to the renamed API while keeping its current behavior exactly.

ProductCategoryTable keeps a RiskRdbms manager, which is passed in through its constructor. It reads the static RiskRdbms.isChecking() in update, in the insert path and in getCategory. When update runs before the statements are prepared, it queues a ProductCategoryUpdate through manager.getEventDispatcher().submit(...) so the update is retried later. The manager type has become RiskDatabase, and the dispatcher is now reached through getDispatcher() with post(...). I will change the field type, the constructor parameter, the three isChecking() calls and the deferred-retry call to match. IndustryStore and the many task classes already follow this pattern.

I will not add a temporary RiskRdbms alias or a bridging method. Every caller is moving at once, so a shim would only leave two names for the same thing. The behavior has to stay the same. An update with a null underId still logs "Missing underlying!". An unprepared table still defers the call with the same arguments instead of writing. With checking on, a null category is still stored as an empty string. I still need to check that post(...) queues work the way submit(...) did, and that the file's import points at RiskDatabase. A test should cover two cases: update before preparation ends up writing the row once the dispatcher runs, and getCategory returns the empty string rather than null for a null category when checking is on.